Several audio activities keep a field that remembers the stream whose status page last failed, plus a helper that checks whether a stream is new against it. Both are named as though they held HTML, but they hold and compare a stream URI. The helper is also named differently from one activity to the next. This misleads anyone reading the live-stream track-info path. The field and helper should carry one consistent name that says they hold a URL. Behaviour must stay exactly the same, and state saved under the existing key must still restore.

In this activity, `lastBadHtml` is a volatile String that is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. The only other use is in `isNewBadHtml`, which returns true when the argument is non-null and differs from `lastBadHtml`. Its callers always pass a stream URI, either `item.uri` when the getting-track-info dialog decides whether to start a `StreamInfoTask`, or `track.uri` in the track-info click path. So the value is a URL, and "Html" in the names points a reader to the wrong kind of data.

The sibling activities show the same drift, made worse. One names the helper `isNewBadHtml`, another `hasNewBadHtml`, another `isNewHtml`, and all of them do the same null-safe inequality check. I'll use `lastBadUrl` for the field and `isNewBadUrl(String url)` for the helper in every activity, so a search for either name finds every copy. I'll also change the comments that mention `lastBadHtml`. This file's comment over the getting-track-info dialog branch says the status page is fetched only when the URI differs from it, and that text needs to name the new field.

I'm deliberately leaving the bundle key "LastBad7Html" alone, even though it also says Html. It is only a string. Renaming it would stop a saved state written under the old key from restoring the field, and it buys nothing for readability in the code. Keeping it means save and restore stay matched in each activity. The Javadoc in one sibling already documents that key by name. The logic stays as it is: the null check, the comparison, `trackInfoItem` handling and the task wiring don't change. This is a name change only.

Other activities also change, and I still need to grep the whole project for any leftover `lastBadHtml`, `isNewBadHtml`, `hasNewBadHtml` or `isNewHtml` references, including inner classes and callbacks that might reach the field directly. The build will catch missed call sites, but not comments, so those need checking too. A test should pin down that the helper returns false for a null URI, false for a URI equal to the stored one, and true for a different non-null URI. It should also check that a value saved under "LastBad7Html" comes back into the field after recreation.